The community blacklist sync does not build against the current code. It fills a field that `SpamNumber` does not have instead of the stored reason. It also reports results and errors through activity callbacks that do not match the ones the activity provides. Synced entries should carry their description as the reason, so the sync can be built and tested.

`performBlacklistSync` downloads a list and skips blank lines, `#` comments and patterns the user already has as personal rules. It builds `SpamNumber` entries as it goes. Only after parsing does it delete the old synced entries and insert the new ones. The data class stores a `reason`, which is what the new tests read back as `it.reason`, but this code passes `description =`. On the main thread it then calls `applyBlacklistResults` and `showBlacklistError`. I need to check these against the activity: they probably should be `blacklistSyncSuccess` and `blacklistSyncError`, which the activity appears to expose. The other sync path in the activity has the same mismatch, passing `number =` where it should pass `pattern =`, and needs the same fix. I also use `ArrayList` for the list, as that path does. In Kotlin this does not change behaviour.

The logic stays as it is. Parsing still completes before the delete, so a failed download keeps the old entries, and an empty list still clears them. A test should serve a list and then check several things. The second column should become the `reason`, and a line without one should get "Spam Community". Comments and personal patterns should be skipped. A failure should go through the error callback without touching the stored rules.